In the special image list, a row whose item is null, whose activity is destroyed, or whose original image URL is empty keeps the picture from whatever row used that view before. Stale images then show next to the wrong entries. Such rows should show no image.

In onBindViewHolder, the adapter loads item.getOriginal() into viewHolder.item_img through Picasso, with a fit() and the morenjiazai placeholder. It does this only when the item is non-null, the Activity (context cast) is not destroyed, and the URL is non-empty. Otherwise it does nothing, so a recycled ImageView keeps its old bitmap. A pending Picasso request for that ImageView may also still be in flight and land later. That is the cause of the stale image.

I'll add an else branch that calls Picasso.with(context).cancelRequest(viewHolder.item_img) first, so a late load can't overwrite the view, and then sets the drawable to null. I could show the placeholder instead, but that would suggest loading that never happens, so clearing is more accurate. The comment above the check should say the view is cleared, not left as it was. A test should bind a row with an image, rebind the same holder with an empty original, and check that the ImageView ends up with no drawable.